The edit-address selection builder still imports and returns an unclear placeholder type, aah, for its activity-result contract. It should expose the real androidx ActivityResultContract type so it compiles against the library and matches the other intent builders and contracts.

Right now EditAddressSelectionIntentBuilderImpl imports unnamed.aah, and its build() method declares aah as the return type. The anonymous contract it returns, EditAddressSelectionIntentBuilderImpl$1, is moving to extend androidx.activity.result.contract.ActivityResultContract. The loyalty builder interface and the barcode contracts are moving to that type too, so leaving aah here would make this builder the odd one out. Probably it would also fail to compile once aah stops resolving. The fix is to swap the import and change build()'s return type to ActivityResultContract. I keep it raw rather than parameterized, because the sibling classes use the raw type as well.

The EditAddressSelectionIntentBuilder interface probably declares build() with aah too, so its signature needs to change to match. Callers that store or launch the returned contract still need a look. Behaviour stays the same: build() still returns a new parser bound to this builder each call. A test should check that build() returns an ActivityResultContract whose launch intent comes from createIntent.